The chatbot conversation view only lists the existing entries. A driver has no way to type or send a message, and an empty chat shows nothing. I want a welcome text when there are no entries, plus a message field and a Send button. Without these the chat is read-only and useless for asking anything.

Right now InvoiceBodyContent loops over the entries and renders each one with UiUtils.ChatEntryRow, and that is all it does. When there are no entries the view is blank, and nothing lets the user write. The view model already keeps a draftText in its state, has updateDraft, and has sendMessage. So I only need to wire those up under the rows, not add new state. If entries is empty I show strings.chatbot.welcome. The text field is bound to state.draftText, calls updateDraft on each change, uses strings.chatbot.hint as its placeholder, and is disabled while state.isExpired. It is multi-line, up to 4 lines.

For Send, I read the draft from viewModel.uiState.value, not from the captured state. That way the click sees the latest text and not the value from the last composition. I trim it and ignore the click if it is blank. Otherwise I clear the draft first, then call sendMessage(text, null, false). The button is disabled while isSending or isExpired. A test should check three things: blank or whitespace input sends nothing, a real message clears the field and sends the trimmed text, and both controls go inert once the chat expires.